When a comic's detail answer can't be decrypted, or nothing is loaded at all, asking the bridge for the chapter page count can block forever because the structure probe never reports back. Reading the chapter title's first letter can also loop forever in the same case. The probe should report failure (code 3), and the title should fall back to the letter from the comic's json, so callers always get an answer.

In probeStructureVersion, the callback only runs inside the `also` block on `data ?: packedData` or in the catch block. If both are null, which is probably what reaches it when ResponseHandler cannot decrypt the answer, the callback is never called. The caller in the page-count path then polls `result` every 233 ms in a `while (true)` and never returns. That `result` is also a plain captured `var` written from another thread, so the polling thread may never see the write. readChapterTitle has the same kind of hang. When packedData is null or unpacking throws, tmp becomes '$', and the loop sleeps and retries because of `if(tmp == '$')`. Nothing ever changes that outcome.

My fix is to add `?: callback(0x3)` after the `also` block, so a missing payload reports the same failure code as an exception does. I will hold the result in an AtomicInteger so the value written by the worker thread is visible to the waiting thread, since a local `var` can't be marked volatile. In readChapterTitle, the null and exception branches will return `title`, which I expect already holds the first letter taken from the json. I need to check that it can never itself be '$', or the loop still spins. A test should push undecryptable bytes through ResponseHandler(0, ResponseHandler(4, ProbeRequest)) and expect 3. It should also run readChapterTitle on a separate thread and expect the json letter within a timeout.